The startup requests in MainActivity are named initConfig1 and initConfig2, and their helper classes are numbered the same way. Nothing in the names says that one fetches the app config and the other fetches the health index. That makes the retry paths hard to follow. They should be renamed to say what they do, with no change in behaviour.

Today initConfig() calls initConfig1(), which launches InitConfig1Request with "fun" set to "config". It also calls initConfig2(), which reads UserInfoUtils.getHealthIndex(), logs, and launches initConfig2Launch with "healthrule". Both are public because the retry code calls them back on the activity after a 3 s delay. The config request re-invokes initConfig1() on failure or on an empty config. The health-index side does the same through the collector, the error handler and the numbered Runnable classes. The numbers carry no meaning, so I want names tied to the payload: requestConfig, requestHealthIndex, ConfigRequest, healthIndexLaunch, HealthIndexCollector, HealthIndexErrorHandler, and HealthIndexEmptyRetry and HealthIndexErrorRetry in place of the Runnables.

This is a pure rename. The request parameters, the 3 s delays and the retry conditions stay exactly as they are. Every caller has to move together, including the doc comment in ConfigRequest that names the method it re-invokes. The retry runnables probably call requestHealthIndex and still need a look. A compile plus a quick check that failed requests still re-enter the renamed methods is enough.